When the app saves downloaded images to the DCIM folder, an error while compressing or flushing a bitmap leaves the file stream open. That leaks a handle for every failed image. Every image write should close its file whether or not the write succeeds.

In TitleFragment, each downloaded bitmap is written to a file made by fileInDir under the external DCIM directory. The code opens a FileOutputStream, calls bmp.compress as JPEG at quality 100, flushes, and then closes by hand. If compress or flush throws, the close call is skipped and the stream stays open. I want a try-with-resources block so the stream closes on every path. An explicit finally would also work, but it is wordier, and other fragments are moving their stream copies to the same form.

The JPEG-at-100 behaviour and the locatenum++ that follows stay exactly as they are. An exception still propagates to whatever handler encloses this code, which I should check. A test should save a bitmap and confirm that the file exists and decodes. It would be good, though probably hard in Robolectric, to check that a failing write leaves no open handle.